The equality code across the codebase compares fields through helpers with unclear names, such as `hu5.b`, `rp3.c` and a local `com.Intrinsics`. One null-tolerant equality check ends up spelled several different ways, so it is hard to read and easy to get wrong. We want every null-tolerant comparison, including `BannerItem.equals`, to use the standard Kotlin runtime equality check. Equality behaviour must not change, and the code should state its intent at a glance.

Right now `BannerItem.equals` runs each reference field through `hu5.b`: bannerId, titleStr, titleRes, descriptionStr, descriptionRes, imageUrl, imageRes, deeplink and navEvent. It returns false on the first mismatch and ends by comparing `backgroundColor` with `==`. The helper is clearly a two-argument equality check, but its name says nothing. Other classes use `rp3.c`, `Intrinsics.b` from a `com.Intrinsics` import, or `Intrinsics.f` for parameter checks. That spread of names is the real problem: the behaviour is one thing, written three ways.

My fix is to point everything at `kotlin.jvm.internal.Intrinsics.areEqual`, and at `checkNotNullParameter` where there is a not-null check, since those are the runtime's own named entry points. Renaming `hu5` in place would leave the other aliases alone, and a new wrapper would just be a fourth spelling. `areEqual` treats two nulls as equal and otherwise calls `equals`. I'm assuming `hu5.b` and its siblings do the same, so I should confirm that before I replace them. The field order, the early returns and the primitive `backgroundColor` comparison all stay as they are. The Kotlin stdlib has to be on this module's classpath, which it probably already is.

This touches many files at once, including the banner slider, the deep-link actions, the bday13 items and the redux actions. Any other users of the old helpers need the same treatment before those helpers can go. For tests, I'd cover BannerItem equality with null and non-null strings and resources, a difference in any single field, and a difference in backgroundColor alone.